The boolean-preference toggle listeners in the settings screens carry reads that do nothing. In every branch of the switch on the toggle index, a local is assigned from a static field on one of the settings activities (CustomizationSettingActivity, EPGSettingActivity, GeneralSettingActivity, SettingActivity, StreamFormatActivity), and that local is never used. These reads are the only reason the listener imports those activity classes. They make each branch harder to read, add pointless coupling to the activity classes, and produce unused-variable warnings. I want them gone, with every toggle writing exactly the same preference keys it writes today.

Right now, onCheckedChanged in SettingsToggleListener switches on switchIndex. Indices 0 to 15 each have their own branch, and index 16 plus anything outside 0 to 15 fall to the default branch. Each branch first assigns a local such as nullCoalescing, nullCoalescing2 and so on from a static field: CustomizationSettingActivity.DEFAULT_INT, EPGSettingActivity.DEFAULT_INT, GeneralSettingActivity.zeroCode, SettingActivity.DEFAULT_INT or StreamFormatActivity.INITIAL_VALUE. After that it takes AppPrefs.editor, null-checks it, and puts a boolean under keys like "auto_play_live_channel", "hideLiveTv", "subTitleEnable", "resumeEnable" or, in the default branch, "isRedirectionCastEnable". No branch reads its local again. That local is the only use the file makes of the five activity imports.

The problem is noise and coupling, not wrong output. Seventeen dead locals with unclear names imply some defaulting logic that doesn't exist. The imports make a small preference helper depend on five activity classes. The same pattern shows up in CustomizationToggleListener, ViewClickDispatcher and ClickHandler, so I'm cleaning those up at the same time. In ViewClickDispatcher and ClickHandler the reads are things like AboutActivity.defaultValue and AddedExternalPlayerActivity.initialValue. In those files the activity imports are still needed for the casts, so only the dead locals go. ViewClickDispatcher and ClickHandler also have a few unused imports, such as app.text.StringUtils and androidx.lifecycle.ViewModelKt, plus some commented-out import lines, and those can go too.

One alternative is to keep the locals and mark them unused, or to fold them into a single shared constant. But nothing reads the value, so there is nothing to preserve. Deleting the statement and then the import is the smallest change that leaves each branch's real work untouched. I'm also not merging the branches into a table keyed by index, even though most of them differ only in the key. Several branches do extra work after the put, and the comments note keys shared with CustomizationToggleListener. That is a larger refactor than this task asks for.

There is one edge case to check first. Reading a static field is only side-effect free if it is a compile-time constant. If any of DEFAULT_INT, zeroCode or INITIAL_VALUE is a non-constant static, the read currently forces that activity class to initialize when the toggle fires. Removing the read would change when that happens. I still need to look at how each field is declared and whether those activities have static initializers that do real work. It is probably just a constant, but I'll confirm before relying on that. Once nothing references these fields, I should also check whether they are used anywhere else. Any that become unused can be dropped in a follow-up.

Everything else in each branch stays as it is. That includes the null check on AppPrefs.editor, the putBoolean calls with their exact keys, the shared-key comments, and the default branch that catches out-of-range indices. After deleting the imports I need the file to compile cleanly. I also want to grep for any remaining reference to those activity names in the listener files.

A test should pin the behavior that must not move. For each index from 0 to 16, and for an out-of-range index, toggling on and then off should leave the expected key with the matching boolean in preferences. When AppPrefs.editor is null, toggling should write nothing and should not throw. The keys shared between the two listeners, such as "seriesType" and "hideEpg", should end up with the same value whichever listener wrote them.